The JDBC record iterator and the DAO's single-record read method both carry a page-size value. Each navigation step (first, last, next, previous, go to a position) runs a query that returns at most one record, so the value has no real use but is still passed through everywhere. I want it gone from the iterator's internal state and from the one-record read, so the code matches what the queries do. The public DAO factory methods keep accepting the page size so callers need not change. Navigation results must stay exactly as they are.

Today `IteradorRegistroJdbc` keeps a `tamanhoPagina` field, documented as a fetch-size hint for JDBC, and passes it as the last argument of every `dao.lerRegistro(...)` call: in `posicao`, `ultimo`, `next` and `anterior`. `lerRegistro` reads the record at offset `deslocamento` in ascending or descending ID order, optionally bounded by `operadorId`/`id`. So each call wants a single row. `consultarRegistro` and the read by ID already pass 1 for the page size. A fetch-size hint larger than one row gains nothing on a query that yields at most one row, so the iterator's value is threaded through for no benefit. The body of `lerRegistro` probably applies it to the statement, and that use goes away too.

Another approach would be to make the page size mean something: have the iterator fetch a page of rows and buffer them. That would change how `next`/`anterior` track `idAtual`, and it would need invalidation when records change underneath. That is more than this cleanup needs. I remove the field and the constructor argument, drop the parameter from `lerRegistro`, and update every caller: the two factory methods in `RegistroDAOJdbc`, `consultarRegistro`, the read by ID, and the four iterator methods. The `IRegistroDAO` methods `criarIterador` and `criarIteradorPorPai` keep their `tamanhoPagina` parameter. It simply becomes unused in this implementation, so no interface callers break. Other implementations of the interface still need a look.

Behaviour must not move. `posicao` still returns null for a position below 1 and otherwise reads offset `posicao - 1`. `ultimo` reads descending from offset 0. `next` and `anterior` use `>` and `<` on `idAtual`. Tests should walk an iterator over several records, both with and without a parent ID and with filters. They should check that first, last, next, previous and positional reads return the same records as before, and that reads past either end return null. `consultarRegistro` and the read by ID should also be checked to return the expected record.